The park report by time range does not respect the chosen start time. When I pick a date, set a start time such as 08:10 and submit, the list still includes stops from earlier in the day, like the 07:30–08:00 stop. The list, the row positions and the "go to map" markers should only cover stops within the chosen time window. Otherwise the time fields in the dialog are misleading.

The time-based park report goes through `ReportParkDetailByTime`, which passes `vstrUnitID, vstrSDate, StartTime, vstrEDate, EndTime` to the `APIService` method of the same name. The API parameters are probably ordered unit, start date, end date, start time, end time. If so, the start time lands in the end-date slot and the end date in the start-time slot. The server then gets a bogus time window and never filters on the real start time, so early stops come back. The fix is to pass the arguments in the order the service declares: start date, end date, start time, end time. I prefer that to changing the `APIService` signature, because other callers may depend on it. I still need to check that interface to confirm the parameter order.

The current test in `ReportTest` never catches this. It leaves the start time at its default and expects all four stops, including 07:30–08:00. I'll make it type "08:10" into `et_startTime` before submitting. Then I'll expect exactly three stops, starting with 08:20–12:00. I need to check that the test server really filters on the time parameters; otherwise the test proves nothing.

Removing the first stop shifts the rows. The row whose click shows the map at 35.7122, 51.4076 moves from index 1 to index 0. The all-parks map should now show 3 markers instead of 4. Pinning the count, the row order and the marker count checks that the list and the map both follow the same filtered result.